When the external-controller edit screen is rotated or otherwise recreated after a button has been bound, the binding shown in the button-mapping row may not survive. The user would then see the mapping disappear and have to redo it. The settings tests should prove that after a key is pressed on a mapping row, recreating the screen still shows the same binding on that row. If it does not, the screen's state handling needs fixing.

Today the test loop in SettingsJobsTest clicks the add button on the controller list, opens the edit screen through the openEdit helper, names the pad, and presses a key on the PSX circle-button row (row 3, after id, name and player). Then it leaves. Nothing checks what happens to the edit screen across a configuration change. So a lost binding after rotation would go unnoticed, and the adapter row's "sub" text is where the bound key shows up.

To recreate the activity I need control over its lifecycle, so instead of openEdit I plan to build it myself. I will use Robolectric.buildActivity with the intent from shadowOf(list).peekNextStartedActivity() and keep the ActivityController. openEdit probably just returns the started activity and gives no controller, which is why I am not reusing it here. I only do the rotation on the first iteration (i == 0), so the other pads still cover the plain path. First I read the "sub" value from the adapter item at position 3 as a Map, then call screen.recreate(). After that I must re-fetch both edit and the rows ListView, because the old references belong to the destroyed instance and leave(list, edit) has to act on the live one.

The assertion compares the "sub" entry before and after recreate, so it pins down that the binding survives rather than any particular key text. If the edit activity does not yet save and restore its in-progress mapping, that code needs a look. Map becomes an import along with the Robolectric controller types.